The password-lockout countdown in LoginActivity is hard to read: a local named with a member-style "m" prefix holds the time of the third consecutive failure, and the whole minutes left before retrying are stored in a variable called "hour". Rename both so they say what they hold, so the lockout logic is easier to maintain. The dialog text and the timing behaviour should not change.

In LoginActivity the block reads the stored time of the third consecutive password failure into a local called mPasswordErrorTime. It subtracts that from System.currentTimeMillis() and blocks password login while the difference is not greater than 600000 ms. When login is blocked it turns the remaining milliseconds into seconds, then divides by 60 and stores the result in "hour". That value feeds the "请等待…分钟…秒" message, so the number is minutes, not hours. The "m" prefix is also misleading, because it usually marks a field, not a local val. Both names invite a wrong reading.

I'll rename mPasswordErrorTime to passwordErrorTime and hour to minutes, and update every place that uses them: the subtraction, the minutes>0 check and the string template. The arithmetic, the 600000 ms window, the KV key and the message texts stay exactly as they are. The Logger.d tag string still says "mPasswordErrorTime". It is only a literal and not a reference, so it can stay. A quick check should confirm the dialog still shows the same minutes and seconds for a given remaining time. For example, 125 seconds left should still give 2分钟5秒, and under a minute should still use the seconds-only message.